The day-count logic in DateUtil uses a vague local variable name, `num`, for the number of days until or since a target date. It should read clearly, as part of a wider pass renaming unclear identifiers. Behaviour must stay exactly the same.

The function holds the result of daysBetweenNaturalDays in a variable called `num`. It then adjusts that value. For a future target it adds a day when includeTarget is set and the count is above zero. For a past target that is non-repeating, or when ignoreRepeat is set, it subtracts a day when includeTarget is set. For a past repeating target it replaces the value with the distance to nextTargetDay. `num` says nothing about any of this. I'm renaming it to `dayCount`, which matches the surrounding comments and the day-count wording used for the widgets.

This is a pure rename. Every comparison, increment, decrement and the final toInt stay as they are, so the zero case, the negative case and the repeat case keep their current results. The same tidy-up runs through the alarm utility, the widget provider and the preview, where misleading names such as a max height stored in minHeight get fixed. Existing tests of the day count should pass unchanged: future with and without includeTarget, today, past non-repeating, and past repeating.